In the expert task detail audio list, a row whose audio has no author shows "匿名". However, if that row is recycled from one that had an author, tapping the name still opens the earlier author's profile. Anonymous rows should not react to taps on the author name.

Today the holder's bind checks audio.user. When a user is present it sets tvItemAudioHomeAuthor's text to the nickname and attaches an OnClickListener that opens the profile. When user is null it only sets the text to "匿名" and leaves the listener alone. A recycled view therefore keeps whatever listener an earlier bind attached. The existing comment even admits this. So an anonymous item can navigate to a stranger's profile, and the listener probably still captures that earlier audio's user.

The simplest fix matches how the author branch already works: reset the state per bind. In the else branch I call setOnClickListener(null), and I update the comment so it no longer describes the leak. Passing null may leave the view clickable, but with no listener a tap does nothing, which is acceptable here. A test should bind an authored item and then an anonymous one to the same holder, and check that the author view has no click listener afterward.